The circle-crop transformation for avatars and thumbnails is built on base types whose names (`d`, `c`, and methods called `a`) don't say what they are. Because of that it can't be passed to Glide like any other bitmap transformation, and it can't be exercised with Glide's bitmap pool and resources. It should plug into Glide's standard transformation API. It should keep the same centred-square circle crop and report a stable id.

Right now CircleCropTransformation extends a class `d` and overrides two methods, both named `a`. One, `a(c pool, Bitmap, int, int)`, delegates to circleCrop. The other, `a()`, returns the class name as the id. Inside circleCrop, the pool is asked for a bitmap through `pool.a(size, size, ARGB_8888)`, with a fallback to Bitmap.createBitmap when it returns null. What these types and methods mean is unclear from the names alone, but they plainly fill the roles of Glide's BitmapTransformation, BitmapPool, transform, getId and get. Glide's own `transform(Resource, int, int)` entry point only reaches this code if the class really extends BitmapTransformation.

I could keep `d` and wrap it in an adapter, but that adds an indirection layer for no gain. It is simpler to extend BitmapTransformation directly and rename the overrides to transform and getId. circleCrop then takes a BitmapPool and calls get. The crop logic, the null-source early return, the fallback when the pool returns null, and the Context constructor stay as they are.

The build probably needs the Glide dependency, and any callers that still reference the old base types need a look. A Robolectric test with native graphics should pin the behaviour down. A red 400x300 source should come out 300x300, with a transparent pixel at (0,0) and red at the centre (150,150). getId should equal the class name.